Every Robolectric journey test (marks, diary schedule, homework submit and history, absence notice, profile logout, and others) repeats the same setup by hand. Each one starts a seeded stub server, points the app at it through a system property, and then stops Koin, clears the property and shuts the server down afterwards. This copy-paste is easy to get wrong when a new test is added. The tests should share one place for that stand lifecycle so each test holds only its journey.

Today MarksTest and its siblings each create `StubServer(StubData().seedDemo()).start()` as a field. Each has an `@After` that calls `stopKoin()`, clears `StandUrlProvider.PROPERTY` and calls `stub.shutdown()`. Each test method also begins by setting that property to the stub's URL without the trailing slash, and only then builds `MainActivity`. The blocks are word-for-word the same across the classes shown, so they belong in one shared base class, `StubStand` in `app.lesson`. The tests extend it and keep using `stub` and `stub.data` as before. I prefer an open base class with a protected `stub` over a JUnit rule here because the test bodies already refer to `stub` directly, so nothing inside them needs to change.

The ordering matters. The property must be set before `Robolectric.buildActivity(...).setup()`, because the application probably reads the stand URL when Koin starts. So the base class should set it in a `@Before` method or at construction. Teardown must keep all three steps, so Koin state and the server port do not leak between tests. After the move, each test should still pass unchanged, which shows it still reaches the stub.